In the add-key-frame panel, tapping "硬切" (hard cut) or "缓动" (ease) a second time is meant to turn that mode off. At the moment the checkmark disappears, but the key frame is immediately set back to hard cut or ease. Turning either mode off should leave a plain linear key frame at that time, both in the handler's list and in the editor.

In the click handling for the hard-cut and ease options, the else branch (the mode is already selected) hides the selection marker, hardSwitchSelect or easeSelect, and selects the plain "关键帧" item. It has no break, though, so execution falls through into the code that re-selects the same mode and adds a key frame of that type through keyFrameHandler and editActivity. The user sees the marker vanish, but the interpolator stays hard cut or ease. The cause is simply the missing exit from that branch.

In the off path I will call keyFrameHandler.addKeyFrame(), set the returned bean's type to SXProgressInterpolatorType.LINEAR, push the change with editActivity.addKeyFrame(time, LINEAR), and then break. I could restructure the branch into if/else so the "on" code only runs in one arm, but an explicit break keeps the change local and matches how the switch cases already end. I am relying on addKeyFrame() returning or updating the key frame at the current time rather than adding a duplicate, which I still need to confirm. A test should toggle each mode on and then off, and check that the stored type and the editor's interpolator are both LINEAR and that no extra key frame appears.